With two audio cards in a section, if I play the first, then play the second, tapping the first card's play button again does nothing useful: it does not start its episode again. Each card's play button should always play its own item once it no longer shows as playing.

In AudioView's observer callback, the overlay image switches between pause and play based on `playing`. But `audioState` is only ever set to PLAYING there. A stop, or another item taking over, sets the overlay back to play but leaves `audioState` at PLAYING. The tap handler probably reads `audioState` to decide between play and pause. So the first card still believes it is playing, and the next tap is taken as a pause instead of a play. The fix is to make the state follow the overlay. When `playing` is zero and the state is PLAYING, set it to NOT_PLAYING. I only downgrade from PLAYING, so a buffering state stays as it is and is not cut short while the player gets ready. Resetting on every non-playing callback would also wipe that state.

A test should open a section with two audio episodes and bind the MediaPlayerService. It taps card one, then card two, then card one again. After each tap it waits until the manager is playing the item of the card that was tapped. To share the service binding with the existing test, I move it into a helper.